When a playlist is expanded, the audio service is told about the playlist as it was before expansion rather than the expanded result. A cancelled expansion keeps running after it has already reported cancellation. A playlist file that fails to read leaves the status unchanged. Listeners should get the expanded playlist, cancellation should end the work, and read errors should show as ERROR_LOADING.

In the expansion path, the branch that reports CANCELLED_EXPANDING and calls broadcastError(null, inputId) does not leave the method. Control falls into the later expander.isCancelled() check and the rest of the flow, so the cancelled status and error broadcast probably fire twice, and later steps may run on a cancelled request. I want an early return there, because the status and error have already been reported. On success, AudioService.onPlaylistExpanded receives inputPlaylist. The expanded result lives in outputPlaylist, which is also what the PLAYLIST_EXPANDED broadcast uses. So the service should get outputPlaylist. It can be null in that branch, since the broadcast is guarded by a null check, and onPlaylistExpanded still needs a look to confirm it copes with null.

In loading, only the success case sets FRESH. If loader.hasError() is true, nothing changes and the status stays stale. I add an else branch for that case that sets ERROR_LOADING. A cancelled load stays as it is. Tests should check three things: a cancelled expansion reports cancellation exactly once, the expanded playlist reaches the audio service, and a read error leaves ERROR_LOADING. The sibling playlist managers need the same fix.